The pocket magnet's "active" model property, and the item properties registered for the other items, never get registered, so the mod cannot build or run in our environment. These items should switch their models from the active or cooldown state again.

Right now clientLoad queues a call to ItemProperties.register. It registers "ancient_elements:pocket_magnet_active" with a getter that returns 1 or 0 depending on PocketMagnetPropertyValueProviderProcedure.execute(entity). The rest of the project calls this API through names like ItemProperties.m_117829_ and Items.f_42740_, so the readable register name probably does not resolve here. The registration method seems to be reachable as m_174570_, an unclear name. I'll switch to it and keep the resource location and the getter exactly as they are. I won't wrap it in a helper, because the other call sites already use the API directly and this should match them.

The same substitution is needed in the items init class for the gravity anchor, grappling hook, hookport, soul knife, repelling shield and molten lance. Any other call to register probably needs checking too. The render-time entity can be null and is passed straight to the procedure, unchanged. A test should run client setup, look up the pocket magnet's property by that name, and check that it returns 1 when the procedure reports active and 0 when it does not.